Show tracking on feed entries breaks when a view is detached and later reattached, as happens with recycling or scrolling off and back on screen. A view that has not yet reported its show event should still report it once it becomes visible again. A detached view should not keep a listener on its old view tree.

Today `FeedEntryView` holds a `preDrawListener` and relies on it to call `reportShowAndUnregister()` once enough of the view is visible. That method tracks the show and removes the listener from `viewTreeObserver`. Where the listener first gets registered is probably elsewhere in the class and still needs a look. The view never reacts to window attach or detach. After a detach, the `ViewTreeObserver` the view returns can change, so a listener registered on the old tree probably never fires again. It also lingers on that tree until the show is reported, which it may never be.

My plan is to unregister in `onDetachedFromWindow` and re-register in `onAttachedToWindow`, but only if no show has been reported yet. A new `isShowReported` flag, set inside `reportShowAndUnregister()`, keeps the one-event-per-instance rule. I remove the listener before adding it so a first attach after an existing registration doesn't double-register. Tests should cover three cases: an attach, detach and reattach cycle still reports exactly once; reattaching after a report adds no listener; and detaching leaves nothing behind.